The activity `setupActivityComponent` methods take the app-wide Dagger component under an unreadable single-letter type, `k.p.a.b.a.a`. This makes the DI wiring hard to follow and inconsistent with the project's other code. The parameter should be declared with its meaningful type name in every activity.

In `MyMedicalActivity`, `setupActivityComponent` takes a parameter of type `a`, imported from `k.p.a.b.a.a`. It hands that object to `ActivityComponent.Builder.appComponent`, which it gets from `FindApi.builder()`. Many other activities do the same. Some import `a`, and others write the dotted name inline. The parameter is plainly the application component, but nothing in its type says so. I want each signature to read `AppComponent` from `com.jess.arms.di.component`.

This file needs only two edits: swap the import and change the parameter type. The body stays the same, so the builder calls are untouched. What I still need to check is that the base activity's abstract `setupActivityComponent`, and every component builder's `appComponent` method, accept `com.jess.arms.di.component.AppComponent`. If they don't, the override won't match and the builders won't take the argument. Every activity that overrides this method has to move in the same step, including the empty ones like `NoDataActivity`. A clean compile is the test that pins this down, along with a launch that confirms injection still populates the presenter.